The radio message adapter binds its rows through one-letter view-holder calls (o, b, m, n, l). This makes the row binding hard to read and out of step with the other adapters being cleaned up. The binding should use the holder's descriptive helper names, with row behaviour unchanged.

In MsgRadioAdapter's r method, every call on the BaseViewHolder is a single letter. o writes length_tv as seconds with a "秒" suffix through String.format with the default locale, and writes time from getCreatetime. b registers play_iv for clicks. m and n set the max and progress of radio_progress from getDuration and getCurrentPosition. l picks radio_pause or radio_play depending on isPlaying. Why the names are single letters is unclear. They make it easy to confuse the max call with the progress call, or the image call with the text call. MsgAdapter, SafetyAdapter and others are being moved to setText, addOnClickListener, setImageResource and getView at the same time, so this file should match them.

I am mapping each call one-to-one: setText, addOnClickListener, setMax, setProgress, setImageResource. I am not restructuring anything. Argument order, the format string and the ternary all stay as they are. The main thing to confirm is that the BaseViewHolder in use actually exposes setMax and setProgress with (id, int) signatures. A check should pin down that max is still set before progress, so the progress value is not clamped against a stale max. It should also confirm that tapping play_iv still reaches the adapter's child-click handler.